A few local variables in the sign-up screen have names that say the wrong thing, and that makes the code harder to read. In the exit-confirmation dialog and in the password show/hide toggle, the variables are called "index" but they hold Android resource IDs (a string and a drawable). In the setup that restores the saved phone nation, the value read from preferences is called "target", which hides where it comes from. I want these renamed so each name says what the value is. Behaviour must not change at all.

In the exit dialog builder, `messageIndex` is set to either `R.string.msg_exit_signup_message1` or `R.string.msg_exit_signup_message2`, depending on `isAllPagesHidden()`, and then passed to `builder.setMessage`. In the password toggle, `backgroundIndex` gets `R.drawable.member_pw_hide` or `R.drawable.member_pw_show` and goes to `setBackgroundResource`. Neither value is an index. Both are resource IDs, so I'll rename them to `messageId` and `backgroundId`. That fits Android's usual wording and avoids confusion with real indices in the same class, such as `nationIndex`.

In the nation setup, `target` is the int read from the "MemberTag" preferences under the "NationIndex" key, defaulting to -1. It is checked against `0` and `phoneNations.length`, and it becomes `nationIndex` only when it falls in range. Otherwise the code falls back to index 0 or, per the comment, the first entry starting with "Taiwan". The name `target` suggests a destination and hides that this is a stored value that may be stale. `savedIndex` matches the comment above it ("The saved index is used only if it still fits…"). I'll keep the bounds check exactly as it is: `savedIndex < 0 || savedIndex >= phoneNations.length` goes to the fallback branch, and any other value is used directly.

I could inline the resource IDs into ternaries instead of renaming, but that changes the shape of the code beyond a rename, so I'll keep the if/else form. All three variables are locals inside their methods, so no other code depends on them and nothing else needs updating. I should still check that `savedIndex`, `messageId` and `backgroundId` don't shadow any fields. There's no behaviour change to test. The existing flows (exit dialog text on the agreement page versus later pages, the password icon toggling, and restoring the nation from preferences, including out-of-range values) should behave exactly as before.